When a question is confirmed as a match ("yes") in the match-more screen, the question sent to allYesMatchIndex is sometimes the wrong one: not the question on the page the user matched. The reported match must be the question the user confirmed.

In the matchYesData observer, the handler calls fragmentPagerAdapter.delPages(indexPager) first. Only after that does it look up listQuestionsBean.getQuestions().get(indexPager) to build the map keyed by position. The comment there assumes indexPager does not change inside the callback, but that is wrong. delPages moves the page that stays to position 0, and the pager then fires onPageSelected, which sets indexPager to 0. So the later lookup reads index 0 instead of the page that was matched. It only happens to be right when the matched page was already at 0.

The smallest fix is to read the matched question into a local before calling delPages and put that local into the map. I could try to keep onPageSelected from changing indexPager during deletion, but that would touch pager state used elsewhere. Capturing the value first is simpler and local to this observer. I also need to fix the comment. A test should match a question on a page other than 0 and check that allYesMatchIndex holds that question under position.